The billing cell adapter has fallen out of step with the shared helpers the rest of the app now uses. It still resolves colours through an old colour helper and still calls account, date, session and click-listener members by names that have since changed, so the billing screen no longer builds cleanly. The billing cell should work against the current helpers and look and behave as it does today: the same outlined autopay enrol button, the same coloured preferences link, the same recurring-bill visibility rules, the same due-date format and the same view-bill/history link.

Today the adapter styles the enrol-autopay button with a `ColorDrawableBuilder` that has shape 0, corner radius 10, a solid colour taken from a themed `TypedValue` (used only when its type is between 28 and 31, otherwise -1), and a 4-wide stroke in `R.color.maintenance_heading`. It reads that stroke colour, and the preferences-link colour in the disclaimer, through `AppColors.ColorResolver.getColor`. Before each call it pulls `AppColors.INSTANCE` into a lock variable that nothing ever uses. It also writes to the builder through a `params` field.

The cause is drift, not a design fault. Sibling screens such as the home and autopay fragments are already moving off `AppColors` to `ContextCompat.getColor`, and they use the builder's `attrs` field. This adapter still uses the old forms. I'm taking the same route rather than keeping a local wrapper or restoring the old helper. `ContextCompat.getColor` is the standard lookup, it gives the same result for the same resource ID, and it lets me drop the dead lock variables. I'll use `attrs` everywhere the builder is touched, including the `ShapeDrawableParams` local that sets stroke colour and width. The numbers stay as they are: shape 0, radius 10, stroke width 4, the typed-value range check.

A few other names have moved too. The recurring-bill block currently asks the account for `getAutoPayFlag()` and compares it to "1". The account model now offers `getDefaultPaymentType()`, so the comparison moves there. The null-account guard, the case-sensitive match and the access checks around it stay the same. I should confirm that this field really carries the same "1" meaning the old flag did, since the whole delete/enrol edit-rights branch hangs on it. The due-date text calls `formatDate`, which becomes `convertDate` with the same arguments: yyyyMMdd in, MM/dd/yyyy out, an empty string when `dueDate` is null, and the trailing `false`. The view-bill link switches to the history label when `SessionManager.isHistoryView()` is true. That check becomes `isViewBillRestricted()`, and it probably needs a look to be sure it returns true in the same sessions.

The enrol button's click listener is the `EnrollClickListener` in the `autopay` package, built from the action listener, module data, cell module and the code 1. I'm switching it to the dispatcher-style handler in `app.option` with the same four arguments. The name collides with the `clicks.ClickHandler` already imported for the info icon, so I'll write it fully qualified rather than juggle imports. The unused `EnrollClickListener` and `AppColors` imports go away, and the `ContextCompat` import comes in.

The edge cases are mostly about keeping behaviour the same. `ContextCompat.getColor` throws for a missing resource just as a resource lookup would, so nothing new fails as long as `maintenance_heading` exists. A null due date must still render with an empty substitution rather than crash. A null `AccountInfo` must still fall through to the hidden path. Other callers of the renamed account, date and session members elsewhere in billing probably need the same update, and I'll search for them.

Tests should pin these down. The enrol button's stroke colour and the link span's colour should both equal the resolved `maintenance_heading` colour. The recurring-bill controls should show only when the flag is on, the default payment type is "1" and the access keys are granted. A due date of 20240131 should render as 01/31/2024. The view-bill link should read the history string when viewing is restricted. Tapping the enrol button should dispatch code 1.